The guessUserSex request is typed to emit a nullable gender, so when the server returns a sex value VkGender doesn't recognise, callers get either a null or a failed stream instead of a usable answer. It should always emit a real VkGender, with UNDEFINED for unknown values.

Right now GuessUserSexMapper passes dto.sex.value to VkGender.findByValue and returns the result as VkGender?, because findByValue can find no match. That nullability reaches UtilsApiRequests.guessUserSex, which is declared to return Observable<VkGender?>. But RxJava 3 does not allow a map to emit null. In practice, an unknown sex would end the stream with a NullPointerException rather than a null value, so the nullable type is misleading. I could filter nulls out, but then blockingSingle and similar callers would see an empty stream. Mapping to UNDEFINED gives callers a real value instead.

I'll make the mapper's type non-null and change guessUserSex to Observable<VkGender>. I'm relying on findByValue returning UNDEFINED for values it doesn't know, so I need to confirm it does that. If it doesn't, the mapper needs its own fallback to UNDEFINED. Callers that null-check the result probably need tidying too. A test should check that "female" maps to FEMALE and that the request still sends first_name and last_name. Ideally it should also check that an unrecognised sex comes through as UNDEFINED.